Two account flows leave the login screen showing the wrong thing. After a quick registration while someone is logged in, the login screen should greet the newly registered account and log it in with one tap. After a password reset through the recovery pages, the saved account should log in with the new password, not the stale one. Both matter so users aren't stuck retyping credentials.

Right now quickRegister calls store(reply, pwdMd5) on success and then sends 1024, but nothing makes the new account the session's latest one. So if another account is already logged in, the login screen probably keeps greeting that one. store already returns something carrying the account, so the fix is to pass its account to Session.sharedSession().setLatestAccount. I keep the existing rule of not logging this process in, and update the doc comment to say so. resetPwd calls request with a null callback, so the password stored for that account is never updated. The welcome/other-account login then probably submits the old md5. I'll capture the account from FindPwdHelper once, use it for both the request and the callback, and call savePwd(account, newPwdMd5) in the callback.

One thing to check is whether request invokes the callback only on a successful reply. If it calls it on failure too, savePwd should check ok(reply). Tests should cover two cases. First, quick registration while logged in as player1, where the login screen greets hlx10004 and tv_welcome_login logs it in. Second, recovery for player3, where choosing the other-account path prefills player3 and logging in succeeds.